The helper that decides whether the device can take a ringtone has a name that says the opposite of what it returns: it answers true for a device with telephony, yet reads as "not a phone". Its callers, like the context-menu gate and the ringtone path in setTrackAs, look inverted and are easy to break when edited. The name should match the meaning, with behaviour unchanged.

Right now isNotPhoneDevice returns true when TelephonyManager is null or getPhoneType() is anything other than PHONE_TYPE_NONE. In other words, it returns true exactly when the device should be treated as a phone. The context menu only offers the ringtone item when ringtoneEnabled && isNotPhoneDevice(). In setTrackAs, the wifi-only toast fires on !isNotPhoneDevice() for TYPE_RINGTONE. Both callers are correct, but they read backwards, and the comment near the menu repeats the misleading name. The bug risk is that someone "fixes" a caller by flipping the negation. I'll rename the method to isPhoneDevice, keep the body exactly as it is, and update both call sites and the comment. Inverting the body so it matches the old name would also be consistent, but it would mean negating every caller, and that adds more churn than a rename. This is the same kind of cleanup as the isPlaybackActive to isPlayingThisPlaylist rename in the related Radio94517 classes.

There is one edge case. A null TelephonyManager still counts as a phone, so the ringtone option stays available in that case. The rename must not change this. A test should check three things: a device reporting PHONE_TYPE_NONE gets no ringtone menu entry and sees the unable_to_set_ringtone_on_wifi toast; a phone-type device gets the entry; and notification and alarm handling are unaffected.